The home-setting read and save helpers take an int named `title`, but the value is a setting-type code that is passed to `LocalCons.getBackSettingPre` to build the preference key prefix. The misleading name invites callers to pass the wrong thing, so the parameter should be named for what it actually is.

In `getHomeSetting` and `saveHomeSetting`, the int called `title` is used only once: it goes to `LocalCons.getBackSettingPre`, and the result is joined with `userCode` to form the preference key. Nothing treats it as display text. The name probably stayed when it was copied from a caller that keys settings by a title resource. I am renaming it to `settingType` in both methods so they stay symmetric. I am not changing the type or introducing an enum, because that would touch every caller and `LocalCons` as well.

Parameter names are not part of the call signature, so callers keep compiling. Behaviour does not change either: the null return when the key is absent is untouched, and so is the throw on null `ids`. The same pass also cleans up vague names in other files. A test should confirm that saving under a given settingType and userCode reads back the same ids, and that an unsaved key still returns null.